The anime details screen's featured row decides between playing, asking to unlock, or refusing with its own copy of the rules. That copy has drifted from what the movie player flow does: it has no credits step and shows a different notice when a title can't be played. The featured row on the anime and movie screens should behave exactly like the movie player flow.

Today `playOrUnlock` works out whether the user is premium and then chooses one of three outcomes. It can open `showUnlockDialog`, go to `checkResume`, or fall back to `ErrorHandler.showAdsRequired`. `MovieDetailsActivity.playOrUnlockFor` holds a near-identical copy of that ladder. `MoviePlayObserver`, by contrast, already goes through `PlayerUnlockKt.handleMediaAction`, which also covers credits and the premium notice. Two hand-kept copies are why the screens disagree. Adding a credits branch to each copy would fix it for now, but they would drift again. So I'd rather have both screens call `handleMediaAction` and hand it their own play and unlock actions as callbacks.

For the anime screen, the play action is `this::checkResume` and the unlock action is `this::showUnlockDialog`. The call also needs `accountRepository.session`, `appSettings`, `userSession` and `anime`. I still need to confirm that `accountRepository` is injected into this activity, since nothing here uses it yet. Once the local ladder is gone, the `ErrorHandler` import is no longer used and goes too. The movie screen changes the same way, with lambdas around `selectAndPlayServerFor` and `showUnlockDialogFor`. Tests should check that, for the same title and user state, the anime row, the movie row and the player flow all reach the same outcome, including the credits case when credits are on.